Several custom views across the project carry constructors that are never called, and BeautyControlView also declares a face-shape constant, MOUTH, that nothing uses. The unused code clutters the classes and trips dead-code warnings. Remove it so that each view keeps only the entry points it actually needs, with no change in behaviour.

BeautyControlView has a single-argument constructor that only delegates to the two-argument one with a null attribute set. It also declares a private MOUTH constant next to CHIN, FOREHEAD and NOSE. Nothing in the class reads MOUTH, and the one-argument constructor seems never to be called. These views are probably only inflated from layout XML, which always goes through the (Context, AttributeSet) constructor. So I drop both. The same leftover single-argument constructor exists in LoadMoreListView, CaiEditText, SideIndexBar, EmoticonPickerView and CaptchaInputView. HeadImageView also has a pass-through three-argument constructor, and I trim these in the same pass.

The risk is a caller that builds one of these views in code as new Foo(context), or a caller of HeadImageView's three-argument form. Before I delete anything I still need to search the project for such uses. The compiler will also flag any I miss. I keep the two-argument constructors, because removing those would break inflation at runtime rather than at compile time. MOUTH is private, so its removal is local and leaves the indices of the other constants unchanged. For testing, a clean build is enough, plus a check that each affected layout still inflates.